The app checks for network access in two different ways. Some screens and tasks use the Connectivity helper and others use the shared helper in CommonFunctions. The music listing screen's reload should use the same connectivity check as everything else, so that offline behaviour is consistent and one duplicate helper can eventually go away.

In MusicListingFragment, reloadData calls Connectivity.isNetworkOnline(getActivity()). If that returns false, it shows a "No Connection" AlertDialog. The file already imports CommonFunctions, so I can switch the check to CommonFunctions.HasInternetConnection(getActivity()) and drop the Connectivity import. The same substitution is going into MusicGridFragment, EventListFragment, LoginTask and the retrieve tasks, so each caller relies on one helper. I'm keeping the call site in place and not wrapping it in something new. The negation and the dialog stay as they are.

One edge case: getActivity() can be null when reloadData runs after the fragment detaches. I still need to check how HasInternetConnection handles a null context compared with the old helper. The two helpers may also disagree on what counts as "online", for example a connected but unvalidated network. The Connectivity class can't be deleted yet, because MusicPlayerActivity still imports it. A test should confirm that reloadData shows the dialog when offline and proceeds when online.